The view binders import androidx.viewbinding.ViewBindings under different local aliases: Views in some files, ViewFinder and ViewLookup in others. The same helper therefore appears under several names, which makes the binders harder to read and to search consistently. Each binder should refer to ViewBindings by its real name, with no change in behaviour.

In this binder the three required children, rate_app_button, close_button and email_feedback_button, are looked up through Views.findChildViewById. Views is only an import alias for androidx.viewbinding.ViewBindings. Other binders alias the same class as ViewFinder or ViewLookup, so a search for the real name misses those call sites, and readers have to learn each file's alias. The simplest fix is to drop the alias and write ViewBindings everywhere. I considered settling on one shared alias instead, but a common alias would still hide the library name for no gain. Nothing in these files appears to shadow ViewBindings. I should still check that the plain name clashes with nothing else each file imports.

Only names change. The var id bookkeeping, the nested null checks and the cast of the root to ScrollView stay exactly as they are. The other binders need the same edit, and I need to catch every call site so that no leftover alias reference fails to compile. A compiling build proves the rename, and any existing binder test that removes a required child should still get the "Missing required view" error naming that id.